Signed-in readers hit two problems in "Mi mundo". After adding a team through "Configurar favoritos" and saving, the news tab still shows the list from before the change instead of that team's news. And when one reader signs out and another signs in on the same device, the new reader can still see the previous reader's personalised news and saved articles. The section should always reflect the preferences and account of whoever is signed in right now. This matters on shared devices, and it matters whenever someone edits their favourites. The existing registration test should cover both journeys end to end.

Today `FragmentMySectionNews.onActivityResult` reacts only to result code 876, which is what the configuration screen returns when preferences are saved, and it simply calls `loadData()`. As far as I can tell, `loadData` serves what the articles repository already holds. That list was built from the old preferences, so a newly added team never shows up until something else invalidates it. On the account side, `UserPreferencesRepository.clearCache` wipes the local preferences on logout but leaves the My Section articles cache alone. The next user therefore inherits the previous user's news. I still need to check whether other callers of `clearCache` depend on the articles surviving.

The fix has two parts. In the fragment, on 876 I clear `articlesRepo` before reloading, so the reload goes to the network and gets the new preferences. Clearing the preferences cache now also clears `UserArticlesRepository`, because those articles are derived from the preferences and shouldn't outlive them. I prefer that to reloading unconditionally on every result. The comment on `onActivityResult` is explicit that other result codes keep what is shown, and I don't want to add network traffic for cancelled edits.

There is a third piece I need for the end-to-end path to work at all. The user-news API identifies the session with a REGMARCA cookie, which the login response sets on the portal's domain. Unless the cookie manager is told to save cookies for that domain, later requests probably go out without it. So in `initRegistro` I register the domain with `UECookiesManager` before wiring up the registro connection. Once that cookie persists, logout has to clear the cached content, because otherwise the second user is served from cache rather than from their own session.

For the test, I'm pulling the existing registration-and-login flow into a private `logIn(main, mail)` helper so it can run twice with different addresses. The original test then keeps its assertions. It goes on to open "Configurar favoritos" from the empty news tab, launch `ConfigMySectionActivity` from the started intent, and open the teams sheet from the `EditMySectionDialogFragment` dialog. There it picks "Real Club Deportivo", saves, backs out, and feeds the configuration result back to the main activity. It then waits until the derby headline and the team name appear in the section.

The second half uses the account entry to sign out via the `cerrar_sesion` menu item and returns that result. It logs in as "otro.lector@correo.example", opens "ultimahora" and then "mi_mundo", and waits for "Tu sección está vacía". It asserts the first user's team is absent. It then drains any queued started activities so the next one is the favourites screen. Finally it checks that the saved-news empty state is shown and the earlier saved title is gone.

To make this run under Robolectric, the class gets a `@Config` with a tall `w360dp-h3000dp` qualifier, probably so every row that `tapRow` targets is laid out. It also shadows Retrofit's platform with `AndroidRetrofitPlatform` and instruments `retrofit2`, which are presumably needed for the news requests to complete in the test. The test has to pin down three things: the newly added team's news after saving, an empty section for the next user, and no saved news carried across accounts.